In FavoriteUpdater, both `update` overloads take an id parameter named `placeId`, yet the server endpoint rates wallpapers. This misleads anyone calling or maintaining the rating code. The parameter should be named for what it actually identifies: a wallpaper. Behaviour, URLs and request contents must stay exactly as they are.

Both `update` overloads in FavoriteUpdater call the id `placeId`. The first builds the "api/rating/" URL with that id appended and fetches the current rating. The second posts a `RatingRequest` carrying the rating and the id. The Javadoc already says the server keeps one rating per user and wallpaper, so the parameter name contradicts the comment beside it. I am renaming the parameter to `wallpaperId` in both overloads and in the places where it is passed into the URL and into `RatingRequest`.

This is a rename only. Java parameter names are not part of the call signature, so callers need no edits. URL construction, credentials, listeners and argument order all stay as they are.

I leave `RatingRequest`'s own field names alone here; they still need a look for the same naming issue. `SearchRequest` still sends "placeid", which is a server contract, so it should not be renamed. No behavioural test is needed. Existing rating tests, if any, should still pass with the same URLs and POST parameters.